The all-categories list crashes when it renders a top-level goods category that has no child list. Its children come back as null, and the code throws while filling the row. Such categories should show up with no sub-items, and the list should not crash.

In the adapter's row binding, I get `secondModels` from `fatherTypeModel.getChileGoodsTypes()`. I fill `typeViewHolder.chileTypeLayout` only when its child count is zero, since recycled views come back already filled. Inside that branch, the loop calls `secondModels.size()` with no null check. A category whose child list is null therefore throws as soon as its row is built. The comment above the block even says as much. Some categories probably have no children, and the model then leaves the list null instead of empty.

The smallest fix is to add a null check to the existing condition, so a null list adds nothing and the rest of the row binds as before. I'll also reword the comment. Normalising to an empty list in the model would mean touching the model as well, and that needs a look. One edge case: a recycled layout that was filled for an earlier category keeps its old children, but that was already true before this fix and the fix doesn't change it. A test should bind a row for a category with null children and check that nothing throws and the child layout stays empty.